The optimizer real-time scan screen configures its RecyclerView through calls with unclear one-letter names, `b(1)` and `a(...)`. This screen and the other optimizer list screens should set list orientation and divider decoration through the standard support-library method names. The code should then be readable and build against the real RecyclerView API.

Right now `ScanOptimizerRealTimeActivity` creates a `LinearLayoutManager`, calls `layoutManager.b(1)`, sets a `DefaultItemAnimator`, and passes a `DividerItemDecoration(this, 1)` to `mRecyclerView.a(...)`. Nobody can tell from those names what the calls do, and they are probably not methods of the public support-library API. From how they are used, `b(1)` sets the orientation to vertical and `a(...)` adds an item decoration. I'm switching them to `setOrientation(1)` and `addItemDecoration(...)`. I'm keeping the literal 1 here, as `ReplaceOptimizer1Fragment` does, rather than `LinearLayoutManager.VERTICAL` as in `AddModelActivityNew`, so the change stays minimal.

The same renames have to be made in `AddModelActivity`, `AddModelActivityNew`, `ScanOptimizerActivity` and `ReplaceOptimizer1Fragment`. Some of those files also need their imports fixed, for example `q` becomes `DefaultItemAnimator`. Nothing should change at runtime. A quick check should confirm that the list still shows as a vertical list with dividers and that the adapter is still created only when `mAdapter` is null.